Calls to ViewHelpers.applyDimension across the codebase pass a bare 1 as the unit argument. A reader has to know Android's unit codes to tell these values are density-independent pixels. The calls should state the unit by name, with behaviour unchanged.

In CommentSemanticsLambda, kinds 0 and 1 return an IntOffset whose y value is ViewHelpers.applyDimension(104, 1) truncated to an Int. The 1 is the unit code and probably means dip, since that is what Android's TypedValue.COMPLEX_UNIT_DIP equals. Nothing at the call site says so. The same bare 1 appears at many applyDimension call sites: semantics offsets, padding, item spacing, measure specs and a settle threshold. I want every one to read as a dp conversion.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I won't define a local constant or add a dp helper, because the framework name is what Android readers already expect. The constant has the same value, so pixel results, the toInt truncation and the else branch stay the same. I expect no test change. Where comments spell out "applyDimension(76, 1)", they should also say "76dp" instead.